The team's test data leaves 李四 (P10002) outside the team, so his yesterday trade of 5000 is missing from the My Team totals. He should count as a team member, and the reward-standards refusal test still needs a partner who really is outside the team.

Right now aPartnerOutsideTheTeamIsRefusedWithTheServerMessage opens RewardstandardsActivity with copartnerId P10002. It relies on the server refusing that partner and on the refusal reaching the user as a toast. Once P10002 joins the team in the backing data, which is handled elsewhere, that request probably stops being refused. The test would then wait for a toast that never shows up, or it would check the wrong behaviour. The test is really about a partner outside the team, not about P10002 in particular, so I keep its intent and switch it to an id that stays outside, P10005. I still need to confirm that the fake server data has no P10005 in the team, or the test proves nothing.

The MyTeamActivityTest expectations move with the membership change. Yesterday's total becomes 5,800.00. The all-time total becomes 7,100.00, with 4 transactions and 3 activations. Today's figures stay unchanged. Between the two tests, a partner's membership should decide both whose trades are counted and who gets refused.